Looking up an FAQ item by an objectId that matches nothing crashes: the callback never gets a clean "not found" error. The lookup should report notFound, the same way issue lookups should. The FAQ sort comparator also misorders seq values that differ by less than one.

In the objectId lookup callback, LASFaqManager reads faqItems.get(0) without checking whether the list is empty. A query with no match therefore throws an index exception inside the callback, when it should hand the caller an error. I'll pass null plus LASExceptionHandler.notFound() when the list is empty, and the first item with no error otherwise. That keeps the "first match wins" behaviour and gives callers an error they can check. The issue manager's single-result lookups have the same pattern, so they get the same guard.

The seq comparator returns (int)(order2 - order1). Truncating the difference turns a gap like 0.5 into 0, so two different seqs compare as equal. Double.compare fixes that, and it still sorts higher seq first. The comment's example should now read -1, not -2. Tests should look up "none" for both FAQ and issue, and assert notFound each time.